Cleaning up a sprite's fragment part data currently releases every texture it references, including textures still held in the shared fragment texture cache. Other sprites that reuse those cached textures then render with released textures. Cleanup should leave textures the shared cache still owns intact.

Right now SprFragmentPartData.clean() clears mFragmentMap and then walks the texture map's values, calling clean() on every non-null Texture2D before emptying the map. Textures can also live in FragmentTextureManager.mTextureMap, which is a shared cache that releases its own entries. When one part data object is cleaned, it frees textures the cache is still handing out. That probably causes broken rendering for any other user of that texture, and possibly a second release when the cache later cleans up.

The narrowest fix is to skip clean() on a texture when the shared map still contains it as a value, so ownership stays with the cache. The map entries are still dropped afterwards. Textures that are not cached are still released as before. I could reference-count the textures instead, but that means changing the cache and every caller. A linear containsValue check on each texture is acceptable for a cleanup path. The doc comment needs updating to match the new behaviour. A test should clean part data that holds one cached and one uncached texture. It should then confirm that only the uncached texture was cleaned and that the texture map ends up empty.